The accent-stripping routine in VietnameseAccents reads pair entries through public `first`/`second` fields. The project is moving to Kotlin's standard `Pair`, which exposes its elements only through getters, so the class no longer compiles. Make it work with Kotlin's `Pair` while keeping the replacement behaviour unchanged.

Right now the replacement loop in VietnameseAccents casts each entry to `Pair` and reads `pair.first` and `pair.second` as fields. It relies on a `Pair` type that is not imported, so it probably resolves to a same-package class with public fields. Other call sites are switching to `kotlin.Pair`, whose elements are reachable from Java only through `getFirst()` and `getSecond()`, so field access breaks. The fix is to import `kotlin.Pair` and call the getters. I keep the same `(String)` casts and the same loop order, so whichever entry comes first still reaches the text first.

The nearby comment about `stringPairs` also names `pair.first`. I'll update it to `getFirst()`. The risk it describes stays the same: if a slot in the 85-entry array is left unfilled, `stripAccents` throws a NullPointerException. The `charPairs` handed to `MapUtils.toMap` probably need a check to confirm they are the same type. A test should strip accents from a mixed-case string, check the output, and check that text with none of the keys comes back unchanged.